The claim search screen has no test coverage. Nothing checks that typing a keyword into its search bar actually narrows the claim list, or that the results area is visible once results arrive. I want a test that opens the claim search screen, searches for a keyword, and confirms three things: matching claims appear, non-matching ones do not, and the results have real room on screen.

The claims test class covers several claim screens, such as the guide, list, dialog and main activities, and checks routing targets like the phone-report URL. It never opens the search screen. ClaimSearchActivity exposes an intent factory that takes a context and an integer. I'll pass 1 as the integer, and what that value selects still needs a check against the activity. I'll open it through Agent.open like the other tests. The cleanest way to drive a search is to find the WYSearchBar by its id "wy_search_bar" and call doSearch with a keyword. That should be more reliable than simulating typing and the IME action.

Results probably load asynchronously from the stub server, so I'll wait with Agent.settleUntil until the described screen contains "畅游意外险", then assert that "康乐终身寿险" is absent, which shows the keyword really filters. A layout bug could leave the results container at zero height while its contents still appear in describe(). So I'll also assert that "vp_claim_tab" has a height greater than zero. Those product names depend on the stub server's fixture data, which I should verify. Only two imports are needed, ClaimSearchActivity and WYSearchBar.